The helper types for text measurement and for packed two-float positions and sizes have names that do not say what they are. The text helper is called TextFactory, but it measures text. The packing helper is called Geometry, but what it packs are offsets and sizes. Every caller, including tests, the demo activity and the table drawing code, should use clearer names: TextMeasurer and Offset. Behaviour stays exactly the same. The point is that code reading pack/x/y calls and renderer construction becomes self-explanatory.

Right now the test builds its CardRenderer from a TextFactory at scale 1f. It reads the TrickAnimation target, argument 4, by casting it to Geometry and taking Geometry.x and Geometry.y of its packedValue. The same two names appear all over the place: CardRendererTest packs the card size with Geometry.pack, MainActivity passes sizes to DrawScope and gradients, and TableKt builds rounded-rect corners and reads the scope size.

The need is purely about naming. I am renaming the types in place rather than adding aliases or wrapper classes next to the old ones. Keeping both names would leave two spellings for the same packed long, which defeats the aim of clarity. So every call site has to switch over: renderer constructors take a TextMeasurer, and every pack, x and y call, along with any cast of a boxed value, goes through Offset. The arguments, the packed layout and the method signatures stay the same, so the numbers should not move.

In this test nothing about the expectations changes. The trick target's x still has to match TableKt.seatCenterX for seats 1 and 2 with 112f, 8f and 360f, within 1e-4. Its y must be exactly 30f. When the trick is aimed at the own seat, x is 36f. The transfer badges still read "+5 Ben" and "-7". If those assertions keep passing after the rename, that shows the boxed argument is still the same packed value and that unpacking behaves as before. Other files that probably still use the old names need a look too, so nothing is left referring to the removed identifiers.